The toolbar back button on the splash web page has its behaviour written inline where the listener is attached, so it cannot be called or tested on its own. Other screens are moving their click handling into named handlers. This screen should match them. Behaviour must stay the same: go back in the page's history if it can, and otherwise leave the splash.

Today `initView` wires `binding.back` to an anonymous lambda. If `binding.webView.canGoBack()` is true it calls `goBack()`, otherwise `afterSplashFinished()`. I move that logic into a `@JvmStatic` function on the companion that takes the activity and the clicked view. The button gets a dedicated listener object built with `this`. This follows the same shape used for the dialog's negative button and the game screens, so handlers become plain functions that can be called directly with an activity. Because it sits in the companion, it can still reach the private `binding` and `afterSplashFinished` without widening their visibility. A top-level function could not do that. I need the `View` import for the signature. The view argument goes unused, but I keep it to match the click contract.

The `SplashWebViewClickListener` class has to exist. It should probably just forward `onClick` to the companion function. `onBackPressed` is not part of this work.

A test should pin both branches. With history in the web view, a click goes back and the splash stays open. Without history, it ends the splash exactly as before.